The edit-info fragments call presenter validation methods and name-field listener methods under names that no longer match the renamed presenter API and the edit view's listener setter. In the GZ fragment this means calls to checkGZInfo and setOnTextChangeListener, so it no longer lines up with the other fragments. The GZ fragment should call the presenter's GZ edit method and the current listener setter, keeping its behaviour and argument order as they are.

Today the GZ fragment's confirm button calls presenter.checkGZInfo with name, pinyin, sex from getSex(), citizenship, family, date, ID card, phone, address and applyModel. The name field wires pinyin regeneration through stuName.setOnTextChangeListener, rewriting stuNamePinyin with TextUtils2.extractPlainText on every change. Alongside this, the presenter methods across the edit-info screens move to an edit-prefixed scheme (editYyBasicInfo, editXhBasicInfo, editGyBasicInfo, editGmInfo, editYxBasicInfo). The EditExamView listener registration is unified as setTextChangeListener, which is what the YY, GY and GM fragments switch to.

For GZ I rename the calls to editGzInfo and setTextChangeListener. I leave the argument list and its order alone, because the comment says it must match the presenter's parameters exactly. I keep the lambda, since the listener stays a single-method callback. The pinyin overwrite on every name edit is the same behaviour as before. I still need to check that editGzInfo has the same signature that checkGZInfo had. A test should confirm that tapping confirm hands all ten values to the presenter in order, and that typing a name still fills in the pinyin.